Three public accessors in the SMS announce code have misspelled or oddly capitalised names: the preferences singleton is reached through `PrefsSms.getInstanse()`, and the contact store exposes `getlistOfContacts()` and `updateLIst(...)`. These names break the project's camelCase convention, clash with `DBManagerSms.getInstance(...)`, and trip up anyone searching or autocompleting. They should become `getInstance()`, `getListOfContacts()` and `updateList(...)`, with every caller in the app and in the tests updated to match. Behaviour must not change: the mode label, the mode dialog and the announce list count should all work exactly as they do now.

Right now the mode screen reads and writes the announce mode through `PrefsSms.getInstanse()`. It loads prefs in `onCreate` and then picks a label from `UtilSms.modeArray` based on `imageposition` being 1, 2 or 3. It pre-checks the matching radio button in `showDialog`. In both OK paths, the one after the interstitial closes and the one with no ad, it stores `select` when it isn't -1 and then refreshes the label. `onResume` builds the "Announce Contact List (n)" text from `DBManagerSms...getlistOfContacts().size()`. Nothing here is broken. The problem is only the names, and each one has a plain correct spelling.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and still leave the typo in the public surface. Every caller is inside the project, so a straight rename costs little, and the compiler will flag anything I miss. For the same reason I'm not deprecating the old names first: there are no outside consumers to give a transition period to.

The renames themselves are in `PrefsSms` and `DBManagerSms`. Then every call site has to follow. In this activity that means the OK handler around the interstitial, the prefs load in `onCreate`, the initial label block, `onResume`, and the radio pre-check plus the second OK path in `showDialog`. `SmsBlackList` calls `getlistOfContacts()` in `onResume`, after `addContact`, and after `deleteRowContactList`, so all three need updating. The tests use these names too. `AppTest` resets `imageposition` to 1 and lists entries through the contact getter. `JobsTest` sets a position directly and calls `updateLIst` in the rename test, and `RulesTest` sets and saves positions directly. I'll grep the whole tree for the three old spellings, including any receiver or service that reads prefs, to make sure none are left.

I'm deliberately not touching anything beyond the names. The duplicated if/else chains that map `imageposition` to labels stay as they are. So do the `select != -1` guard and the odd indentation in the OK handlers. Refactoring the chains into an index lookup is tempting, but mixing that into a rename would make the change harder to review. The behaviour for position 0 or anything outside 1 to 3 also stays: the label is left as it is. `SmsAnnoucingListModel` has a misspelling of its own, but renaming that type touches more files, so it waits for another pass.

One edge case is worth noting. `PrefsSms` is a static singleton that `getInstance()` simply returns, so the rename has no effect on state. The tests that reset `imageposition` between cases keep working once their call sites are updated. Likewise, `updateList` keeps its current body, including the SQLException raised when a rename collides with the UNIQUE name column.

For verification, the existing suites should pass unchanged apart from the call-site edits. `modeLabelFollowsEachStoredPosition` covers positions 0 through 3 through `savePref` and a fresh start. `modeOkWithoutChangeKeepsTheChoice` checks that pressing OK without a new selection keeps position 2, both on screen and after `loadPref`. The JobsTest rename case checks that `updateList` renames Ann to Cy and that a clash with Bob throws and leaves `[Cy=100, Bob=200]` intact. Together these cover every path the rename touches.